The admin frame for editable attributes has nothing that checks what happens when a user types into an attribute cell and clicks Save without first leaving the cell. That uncommitted value could be silently dropped. I want automated coverage showing that Save keeps the in-progress value and writes it to the database.

The existing GUI tests open frames through the menu commands and drive them on the Swing thread. None of them leaves a table cell mid-edit before saving, and that is the case where a JTable normally still holds the typed text only in its editor. I'll add a test ordered after the existing ones. It opens the attributes frame via HATFrame.GUI_MENU_ADMIN_ATTRIBUTES and waits for HATEditableAttributesFrame. Inside invokeAndWait it calls editCellAt(0, 2) on _tbl and sets the editor's JTextField text to "Age" without stopping the edit. Column 2 is probably the attribute name, and I still need to confirm that against the table model. Using the editor component directly is the point. Calling setValueAt would bypass exactly the path I want to pin down.

Save pops a modal confirmation, so I click it with invokeLater rather than invokeAndWait. Then I use answer(OK_OPTION) to read the message and expect "Editable attribute details saved to the database". The real assertion is a database query. It checks that exactly one DBusMH_EditableAtts row has AttributeName 'Age', which proves the uncommitted text reached storage. I still need to look at the save handler to see whether it finishes the active edit first. The test also needs the JTextField import, and it disposes the frame at the end.